The sprite-sheet class carries code for things no caller or resource uses. It keeps a per-frame hit-box table filled from "box" manifest lines, falls back to frame bounds when a frame has none, and reports whether a box was found at all. Its frame width and height swap for transforms of 4 and above, which nobody passes. This extra generality makes the collision contract hard to read and to trust. I want the class to state plainly what it does: a frame's hit box is its bounds, mirrored for transform 2, and frame sizes are the plain width and height.

Today `box` has three branches. It uses an entry from `boxes` when one exists, otherwise the frame's bounds placed by its anchor, otherwise it returns false. It then mirrors x for transform 2. `frameWidth` and `frameHeight` also swap width and height when the transform is 4 or more. The resource loader fills `boxes` from "box" lines. I am removing that parsing from the loader at the same time, so the table has no source. The callers of the size methods, as I read them, pass only 0 or 2, so the swap branch never runs.

I will make the bounds-based box the only rule. The `boxes` field goes, and `box` becomes void. It writes width and height, sets x and y from the anchor (0,0 for TOP_LEFT, otherwise minus half the width and minus the full height), and keeps the transform-2 mirror. Keeping the table "just in case" would leave a second source of truth that nothing fills. I will update the class comment and the `frameWidth` comment so they say the same thing.

Edge cases come next. `box` now dereferences the frame without a null check. So it is only correct when frame(f) exists, and `frame` still returns null for a missing `frames` array or an out-of-range index. `Actor.getHitBoxes` is changing to call `box` directly on `out[0]` and return 1. I still need to check that no collision path reaches it with an actor whose animation set or current frame is missing, and that `out[0]` always holds a point. For `frameWidth` and `frameHeight`, a null `last` or a missing frame still gives 0.

A test should check `box` for a BOTTOM_CENTER frame, both plain and with transform 2, so the mirrored x equals -(x + w). It should do the same for a TOP_LEFT frame. It should also confirm that `frameWidth` and `frameHeight` return width and height for transforms 0 and 2, and 0 when no actor has been set.